The wallpaper's main service keeps three static fields, deltaTime, frameTime and speedFactor, and sets all three to the same per-frame seconds value. Different animation classes read different names for what is one quantity, which confuses readers. The redundant names should go, leaving one frame-time value that every animation reads, with motion behaving as it does now.

In onUpdate, LiveWallpaper assigns seconds to deltaTime, frameTime and speedFactor in a single chained statement, so the three always hold the same value. The petal system uses frameTime for ageing a petal once it leaves the screen, and for x, y and angle. Rain, comet and sparkle code read frameTime too. Orbiter and ParticleSystem read speedFactor. The ParticleSystem comment even says the movement is a fixed amount per call, not scaled by elapsed time. That is wrong, because speedFactor is the frame's seconds. I keep deltaTime and drop the other two. It is already declared, and the name says clearly what it holds. Since every read sees the same number, substituting deltaTime changes no motion.

Deleting the two fields means every reader has to move in the same change or the build fails. Here that is the petal ageing and movement, plus rain, comet, sparkle, Orbiter and ParticleSystem. The ParticleSystem comment should now say that movement scales with the frame's seconds, and the sparkle comment that names frameTime should name deltaTime. A search for any remaining frameTime or speedFactor reference still needs doing. A test could pin down that, for a fixed deltaTime, a petal's x, y and angle advance by the commented per-second rates.